The hand-maintained binding classes in com.dravifen.smb.databinding each carry the full set of static inflate and bind factory overloads. Many of these duplicate what the layout-specific binding implementations or DataBindingUtil already provide, and several are never called. The boilerplate clutters the classes, drags in imports and R references, and makes the binding layer harder to keep consistent. The goal is for each binding class to keep only the factories the app actually uses.

ItemShareBinding currently declares six static factories: two inflate overloads that take a root and attachToRoot flag, two that take only an inflater, and two bind overloads. The deprecated variants forward to ViewDataBinding.inflateInternal or bind with R.layout.item_share. The non-deprecated ones just pass DataBindingUtil.getDefaultComponent() to those variants. Beyond the item field and its getter, the class is mostly these helpers. LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the R import exist to support them.

I'm dropping all six from ItemShareBinding and then trimming imports to what is left: View, Nullable, Bindable and ViewDataBinding. The sibling classes get the same treatment. ItemFilterBinding, ItemPayBinding, ItemProductBinding and ItemColorBinding lose their full factory sets. PopupFilterBinding is the exception. It keeps its inflater-only inflate pair, probably because a popup builds its view without a parent, and loses only the root-based overloads and bind. So the rule is per class, not blanket. I'm not deleting factories that are still reachable.

What needs a look is every caller. Any adapter or view holder that still calls ItemShareBinding.inflate or ItemShareBinding.bind has to move to DataBindingUtil.inflate or DataBindingUtil.bind with the item_share layout, and the same goes for the other classes. The compile itself is the main check. A test should confirm that an item_share view can still be inflated through DataBindingUtil and bound, that setting a ShareItem is reflected by getItem, and that the popup filter still inflates through the factory it keeps.